In the livestock selection fragment, local names no longer describe what they hold. The list given to setupAdapter is called gmidObjs, though it holds LiveStockRoom entries. The comma-joined holdings string passed to getLivestockAtGmid is called distinctLgGmid. This slows readers and makes the holding-versus-GMID lookup easy to misread. These names should say what the values are, and the same cleanup should run across the related livestock screens. Behaviour must stay exactly the same: same sorting, same adapter setup, same query arguments.

Today setupAdapter takes a nullable ArrayList of LiveStockRoom named gmidObjs. It throws a NullPointerException if the list is null and sorts it in place with LiveStockRoom.AcGmidComparator. It then builds an EliminationPriceAdapter. Both price flags are false if either checkbox is missing from the layout; otherwise the flags come from cb_elim_group_price and cb_elim_price_per_kg. The observer elsewhere builds distinctLgGmid by taking the distinct acHolding values from bluetoothSessionLivestockArray and joining them with commas. Both names suggest GMIDs, but one value is a livestock list and the other is a string of holdings. That mismatch is the whole problem.

I'll rename them to livestockList and holdings. I'm keeping this a pure rename and not reworking the logic. The explicit null throw, the in-place sort that mutates the caller's list, and the cow type hard-coded regardless of animalType could all be questioned. Changing any of them would alter behaviour, and this task is only about naming. The existing comments already document those behaviours, so they stay accurate. The same kind of rename (temp, itm, w, acCodes, i) fits the adapter and the other livestock fragments, and I'll apply it consistently there too.

Edge cases don't shift. A null list still throws. An empty session list still yields an empty joined string, and a null array still yields null passed to getLivestockAtGmid. Every use site inside setupAdapter, including both adapter constructor calls, has to pick up the new name, or the Kotlin compile fails. A test, if any, should confirm that setupAdapter still sorts by acGmid and that the holdings string for holdings A, A, B is "A,B".